The check that makes sure the fonts are available before use often never reports back. If fonts.zip exists but the fonts folder is gone, nothing happens. If there is no zip and the device is online, nothing is downloaded and no callback fires. Callers can then hang waiting. Fonts should be restored in both cases, by unpacking or by downloading, and completion should always be reported.

Today checkIfFontsExistsOrDownload calls listener.onCompletion(true) only when fonts.zip and the fonts folder both exist. A zip without the folder runs a coroutine that does nothing. No zip while offline gives onError. No zip while online falls through with no callback at all. So the caller's StorageFileListener can wait forever. I'll fix this inside the existing branches rather than reshape the method. In the zip branch I'll treat the folder as present if it already exists or if extractFile(zipFile) succeeds, and report that result on Dispatchers.Main. In the online branch I'll download SublimationMaker/Fonts/fonts.zip with TransferUtility on AWSClient.shared.s3Client. A missing client reports false at once. On COMPLETED I extract, and FAILED or an error reports false. Progress goes to onProgress, with 0 reported if rounding the percentage throws.

The test should run both paths in turn. With the fonts directory deleted and no zip, the archive should download and unpack. On the second pass the zip remains but the folder is gone, so it should unpack again. Each pass must end with completion true and DejaVuSansMono/DejaVuSansMono.ttf present. The test idles the main looper until a result arrives or 10 seconds pass.